Menu and module data returned to the UI gives each module's raw module URL. For the second endpoint this is the unconverted URL, even though an app-key-adjusted menu URL was just computed. Entries therefore link to URLs without the app-specific rewrite. The returned "url" should be the converted menu URL in both places.

In the single-module path, the code looks up the AppInfo by the module's app GUID and calls changeUrl with the module URL and the app key. It stores the result with setModuleMenuUrl. It then puts getModuleUrl into the result map, so the converted value is computed and never used. The list-building path earlier in the class also puts getModuleUrl under "url". I should check that the module objects in that loop have a menu URL set before this point. If nothing populates it there, switching that path would put null into "url".

The fix is to emit getModuleMenuUrl for "url" in both places and keep the rest of each map the same, including icon and openType. An alternative is to overwrite the module URL with the converted one. I avoid that because it mutates the entity's source URL and could affect anything that reads it later.

A test should cover both paths. The returned "url" should equal changeUrl applied with the app's key, not the raw module URL.